The user screen still calls helpers under names that the rest of the app is moving away from. Its binding factory returns the project's own layout-binding type and not the standard AndroidX view-binding type that the other activities declare. It opens the FAQ and VIP-migration web pages through an older web-view launcher name, and it fires the VIP refresh request through an older send method. These call sites should match the current names used across the app, so the screen keeps compiling and behaves the same: same pages, same query parameters, same refresh-once-on-resume logic.

Right now UserActivity's inflateBinding returns a LayoutBinding. The FAQ and "migrate VIP" clicks go through WebViewActivity.startWebView with a title and a URL that carries lan set to the app language. When needsVipRefresh is set, onResume clears the flag and calls send on the request from AppConfig.INSTANCE.createEventRequest with a SubscriptionCallback. Other activities are being brought in line in the same sweep. AboutUsActivity already imports androidx.viewbinding.ViewBinding and is switching its policy and agreement links to WebViewActivity.start. The forgot-password screen switches its request from send to enqueue. So the old names are on their way out, and this screen would be left calling them.

The fix here is mechanical. I swap the LayoutBinding import and return type for ViewBinding, rename both web-view calls to start, and change send to enqueue. I keep the arguments exactly as they are, so the titles, the URLs with the lan parameter, and the callback's byte tag of 10 all stay the same. I also leave the order in onResume alone, where the flag is cleared before the request goes out, because repeated resumes depend on that. I'm not touching the child-view lookup in inflateBinding. It still builds an ActivityUserBinding, and that presumably already satisfies ViewBinding, though I'll confirm it implements that interface. I should also check that BaseActivity's abstract inflateBinding now declares ViewBinding; otherwise the override won't compile.

I also need to confirm that enqueue is an asynchronous dispatch and not a blocking call, since it runs from onResume on the main thread. It should keep the same callback semantics as send. To test it, open FAQ and migrate from the user screen and check that the right titled page loads with the lan parameter. Then resume with needsVipRefresh true and check that exactly one request fires and that a second resume fires none.